The code branches on project types by comparing `project.type` against bare integers such as 1, 2 and 4. That happens in the delete-cancel analytics of the dialog click listener and in several history and project views. Readers have to remember which number means colorize, blur or selfie, and a wrong number would go unnoticed. Every check should use named project types, with behaviour left unchanged.

In the dialog click listener's delete-cancel branch, the code hides `deleteView`, logs the generic cancel event, and then logs a second, type-specific event. That second event depends on `deleteView.project.type`: 1 logs the colorize cancel event, 2 logs the blur one, and 4 logs the selfie one. The numbers carry no meaning on their own. The same codes are spread across the history view, the history list adapter and the projects list adapter, along with others such as 0, 3, 5, 6, 8 and 13. A comment in one history view even has to spell out "1 Colorize, 2 Blurred, 4 Selfie".

I want each check to use named constants on `Project`, such as `Project.TYPE_COLORIZE`, `TYPE_BLUR` and `TYPE_SELFIE`. Constants suit this better than an enum because `type` stays an int field, which probably matters for how projects are stored. This file needs an import of `com.velnoza.enhancefox.model.Project`. Each constant must keep exactly the old number, or the analytics and the history grouping would quietly change. A test should check the constant values and confirm that a cancel on a type-2 project still logs the blur event.